The two color animators on ExpandableTabView have misleading names. `toColorAnimator` animates the icon tint, and `fromColorAnimator` animates the tab background. The names echo the `fromColor` and `toColor` fields, but that is a coincidence: the icon animator runs between `inactiveColor` and `activeColor`, not between from and to colors. Anyone setting ranges on these animators from outside the view, as the page-change listener and the item class do, has to check the comments to learn which one does what. Each public animator field should be named for what it animates, so callers read correctly without the comments.

ExpandableTabView has three animators that an AnimatorSet plays together. `sizeAnimator` handles size. `fromColorAnimator` is built with an ArgbEvaluator over `fromColor` and `toColor`, and its update listener calls `setBackgroundColor`. `toColorAnimator` runs over `inactiveColor` and `activeColor` and applies a SRC_IN PorterDuffColorFilter to `imageView.getBackground()`, which tints the icon. The inline comments on the fields already say "icon color" and "background color". The names say something else. `toColorAnimator` sounds as if it deals with `toColor`, but it never touches that field. `fromColorAnimator` does start at `fromColor`, but when collapsing it runs in reverse, from `toColor` back to `fromColor`. That is where the name breaks down most.

The fields are public and written from outside the class. GarneLiaItem calls `setObjectValues` on both for expansion, and TabPageChangeListener reverses the ranges for collapse. A reader there sees `fromColorAnimator.setObjectValues(toColor, fromColor)` and has to stop to work out which visual property it affects. I'm renaming the fields `backgroundColorAnimator` and `iconColorAnimator`, after their targets. I could instead add more comments or hide the fields behind setters. Comments don't help at call sites. Adding setters changes the design, and this cleanup doesn't need that. The rename is mechanical and changes no behavior. I'm also renaming the lambda-local `apply` to `color`, because that is what it holds. The parameter order of `ofObject`, the 300L duration, the DecelerateInterpolator, and the `playTogether` call all stay as they are, with arguments updated only to the new names.

Every external reference has to move at the same time. That means the two locals and field reads in GarneLiaItem and the collapse branch in TabPageChangeListener. Because these are fields, a leftover direct reference in source fails to compile instead of failing silently. Still, I should search the project for any other reader of `fromColorAnimator` or `toColorAnimator`, such as reflection or other tab classes. The comment above the background animator says later `setFromColor` or `setToColor` calls don't reach it and only `setObjectValues` changes its range. That stays true, and it doesn't mention either field name, so it needs no edit.

Since behavior is unchanged, a test should pin down that mapping. After running the expansion set to its end, the view's background color should equal `toColor`, and the icon drawable's color filter should carry `activeColor`. After the collapse path, they should be `fromColor` and `inactiveColor`. That guards against swapping the two animators while renaming them.